The toolbar visibility check takes a boolean named as if it were about a tip being present. It really carries whether the toolbar was already visible, which is what gives the check its anti-flicker margin. The name should say that, so callers and readers aren't misled.

isToolBarInView reads the toolbar's screen position through mMyCtripToolView2.getLocationOnScreen and compares it against one of two thresholds. judgeNo is screen height minus 55.5dp. judge is stricter: per the doc comment it also subtracts the tip height. When hasMTip is true the method returns pos[1] < judgeNo, the looser test; otherwise it returns pos[1] < judge. The doc comment says becoming visible needs the stricter threshold and staying visible needs only the looser one. So the flag is really the previous visibility state, and the name hasMTip makes this hysteresis look like a question of whether a tip exists.

I'll rename the parameter to wasVisible and keep the logic as it is. Splitting this into two methods would touch every caller for no gain. Java passes arguments by position, so callers compile unchanged. I still need to check that each one actually passes the prior visibility and not something tip-related. A test should place the toolbar between the two thresholds and expect true when wasVisible is true and false when it is false. The same cleanup also renames the misleading hideRunnable in the list view to showBarsRunnable.